On the number entry screen, and likewise on the date and time entry screens, the Home, Previous, Next and Close buttons do not respond properly. A touch on one of them is never recognised as that button: it is not spoken and it does not perform its action. Close in particular should abandon the entry and return a cancelled result, without keeping anything already typed. These buttons should behave like every other button on the screen: announce themselves on touch and act on release under the usual feedback and timing rules. A user who cannot leave or cancel a screen is stuck on it.

The touch handler does not use ordinary click listeners. For each key it calls getLocationOnScreen into screenpos, builds a rectangle from x1, x2, y1 and y2, and, if xpos and ypos fall inside it, sets thisButtonNo, thisButton and thisButtonSpeech, then highlights the key. On ACTION_DOWN, currentButtonNo takes thisButtonNo. On release, once the feedback type or the activation period allows it, the code dispatches on thisButtonNo: 1000 calls homePage(), 1001 previousPage(), 1002 nextPage(), and so on. The hit-testing covers only the keypad keys, such as btnNumber. btnHome, btnPrevious, btnNext and btnClose are never tested, so those codes can never be produced by a touch and the navigation branches cannot be reached.

The fix is to add four more rectangle tests after the existing ones, in the same style. They set 1000 for Home, 1001 for Previous, 1002 for Next and 1003 for Close, take their display and spoken text from the homeButtonDisplay/homeButtonSpoken string pairs and the matching pairs for the other three buttons, and call setAllButtonsDeselected(), since these buttons have no selected styling of their own. Wiring onClick listeners instead is tempting, but it would bypass the speak-first, activate-on-release flow and the slide-between-buttons behaviour that the rest of the screen depends on. Matching the existing pattern keeps everything on the one path. Because the tests run in sequence, a later match overrides an earlier one. That is harmless as long as the navigation buttons do not overlap the keypad, which probably holds but is worth confirming in the layout.

Once 1000 becomes reachable, a dispatch bug shows up. The 1000 check is a standalone if, and the 1001 check starts a separate chain. After homePage() runs, that chain is still evaluated, and any trailing else in it would also fire for 1000. I still need to look at what that final branch does, but making the 1001 test an else if closes the gap regardless. The date and time activities share both problems, so they get the same hit-tests and the same else if.

A test should pin down Close. It should start the activity, tap a digit, tap Close, and then assert that the activity is finishing with RESULT_CANCELED, so that a partial entry is dropped and never returned. Home, Previous and Next deserve similar checks that each action fires exactly once.